AlertActivity can get stuck open. When location settings cannot be changed, or when the location permissions are already granted, it neither finishes nor starts the location sync service. It also leaves its Google API client connected after it is gone. It should always close, start location syncing whenever it can, and release the client.

Right now, the SETTINGS_CHANGE_UNAVAILABLE case in the settings result callback only breaks, so the activity is left on screen with nothing to do. In the permission check, the code calls requestPermissions with PERMISSIONS_LOCATION only when something is missing. When everything is already granted, it falls through and does nothing. SyncLocationService is never started on that path and the activity never closes. Only the later branch, which probably runs after a permission result, starts the service and calls finish. So I will add an else branch that starts SyncLocationService from the application context and finishes, matching that later branch. I will also call finish in the unavailable case.

I am putting apiClient.disconnect in onDestroy, not onStop, because the activity finishes itself and onDestroy is the last point where it owns the client. apiClient may never have been built, so the call needs a null guard. A test should check two things: with permissions already granted, the activity finishes and a start of SyncLocationService is recorded; and destroying the activity with a null client does not throw.